The profile screen's knew and should-learn counts depend on the shared topic vocabulary model, but that model is only prepared when the user has already visited a topic screen. Opening the profile first leaves the data unloaded, so the profile shows nothing useful. The profile should load its vocabulary review data no matter which screen was opened first. It must also keep working with the updated font-list and wallpaper helper accessors.

Right now `setupObservationTopicVocabulary` only observes `loadingStateTopicVocabulary` on the activity-scoped `mTopicVocabularyViewModel`. It never calls `setupModel`. The only place that sets the model up is the topic screen. So when the profile is reached without going through a topic, the model probably never starts loading. The observer then has nothing to react to, and the counts stay empty. The knew and should-learn lists that the profile reads are saved globally and are the same for every topic. That means any word file will do as a source. I'll point `setupModel` at the general list, `test.json` under `data_root/element_words` in the app's data directory, with an empty third argument, before the observer is attached. Moving the setup into the activity or making the view model initialise itself would touch shared code for one screen's need, so I'd rather keep the call local to this fragment.

One edge case is that the view model is shared. If a topic screen had already set it up, this call re-points it at the general list. I still need to check that the topic screen calls `setupModel` again whenever it opens, so it doesn't inherit this state. I also need to look at what the view model does if `test.json` hasn't been downloaded yet.

Separately, the helper classes now expose different accessors. The font list is read with `ModelFont.getModes()`, and the wallpaper loader is reached through the `SetImageViewWallpaper.sharedInstance` companion value. The field initialiser, the wallpaper call and the comment about `mFontStyle` indexing need to follow. A test should open the profile before any topic screen and check that the loading state reaches a loaded result with the saved review lists.